The VAS session beans still cast the result of every EntityManager lookup back to the entity type, as in (ServiceProvider)em.find(ServiceProvider.class, id). The typed find already returns the requested type, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. I'd like them gone across the provider, node and gate beans so lookups read cleanly and consistently. Behaviour must not change: the same ids, the same null results for missing rows, the same numeric parsing.

Every lookup in these beans, including findProduct, findCategory, findByPrimaryKey, the save path for providers, category creation, product creation and disableProduct, passes the entity class to em.find and then casts the result to that same class. Because find is generic in the class argument, the return is already ServiceProvider, Category, Product or NodeSink. So each cast is a no-op kept over from pre-generics habits. It only adds noise and compiler warnings. The same pattern shows up in the node bean's findNode and save method and in the gate bean's select, so I'm treating all three beans as one cleanup.

I'm just dropping the casts. I'm deliberately not touching anything else. That includes the new Long(...) conversions and the differing id checks: the provider bean treats any non-null, nonzero id as existing, while the node bean requires a positive one. The empty body of disableProduct also stays as it is. Changing any of that would alter behaviour, which belongs in its own change. Removing the casts changes nothing at runtime. A missing row still yields null: findCategory and findByPrimaryKey return it, category creation stores a null provider, and product creation leaves node null both when nodeid is null and when no node has that id. A non-numeric string still throws NumberFormatException from new Long. disableProduct passes an int, which autoboxes to Integer. It compiled with the cast and compiles the same without it.

No callers need to change, since the method signatures are untouched. Existing tests around find, create and save should pass as-is. A cheap check is to confirm that a lookup of an absent id still returns null and that a compile produces no new warnings.